MainWeatherService no longer builds because City, HourlyWeatherLoader and ActivityHelper have moved to new packages, and the service still imports them from their old locations. The alert push popup and the daily weather push popup also need to use the current versions of their layouts. The service should compile against the reorganised classes and show the up-to-date push dialogs, so that alert notifications and daily weather notifications keep working.

MainWeatherService extends WeatherServiceBase. It imports City from core.app.weather.data.model, HourlyWeatherLoader from common.app.weather.data.util and ActivityHelper from common.app.weather.ui.helper. Other code that changes with this one now gets City from weathercore.app.base.data.city, HourlyWeatherLoader from weatherlib.app.common.base.utils and ActivityHelper from common.app.weather.ui.page. A new page fragment and the air quality fragment already use the new City path. Because notifyAlert takes a City, the service has to use the same City type that WeatherServiceBase and its callers use. If it doesn't, the override stops matching or the build fails.

The simplest fix is to update the three imports and leave the method bodies alone. Calls like info.getCityEntity().getCityName() and city.getCityEntity() stay the same, so the City class in the new package probably keeps those methods, but I still need to check that. I would rather not add a thin adapter or keep the old packages around as aliases, since the other moved classes are handled by changing their imports directly. WeatherFormatter and WeatherIconProvider stay in their current packages because the related files still import WeatherFormatter from common.app.weather.data.util.

The layouts are a separate change. notifyAlert inflates dialog_alert_push, and the daily push inflates dialog_daily_push. Both change to their _v1 versions. The code still looks up R.id.tv_city, R.id.tv_alert and R.id.layout_main, so those ids have to exist in the new layouts, or findViewById returns null and the setText or setBackgroundResource call crashes. I also need to decide whether the old layouts are still used anywhere. A test should inflate each popup and confirm the bound views are found, and should check that notifyAlert still returns early when the city or the alert is null.